The create-group screen's friend picker can't be filled from the contact list. Each row only carries a title, subtitle and image, and can't be built from friend data. It has no user id, so after the user ticks friends there is no way to tell which people to put in the group. The picker should accept an ordered list of letter headers and friends, sorted by the pinyin of each name. Once the user finishes choosing, it should hand back those same rows with their check marks and each friend's id, so the group can be created.

Right now the adapter keeps a `List<CreatGroupItem>` in `items`. Each row has a title, a subtitle, an image URL, a type and a checked flag. `onBindViewHolder` shows the subtitle as the letter for type 0 headers. Type 1 rows get the title, the avatar and a checkbox, and the checkbox writes its state back into the row through `setChecked`. That write-back is solid: the listener is cleared before `setChecked` on a recycled view, and the position travels in the tag. So the checked state already survives scrolling.

The problem is the data model around it. Apart from the checked flag, `CreatGroupItem` has only getters. A caller can't build rows from friend data, and a row has nowhere to keep who the friend is. The adapter also has no method that sets its rows or returns them. Even if the list could be filled, a screen could not read back which friends were picked or their ids, and those ids are what creating a group needs.

I'm replacing the row type with `CommunucationlistBean`. It carries name, pinyin, photo URL, phone, friend-confirmation status, user id, type and the checked flag, with setters for the fields callers fill. The constructor takes the name and works out the pinyin with `PinYinUtils.getPinyin`. That way the sort key and header text always match the displayed name, and callers don't compute them separately. I considered keeping the title/subtitle shape and just adding an id field. But the subtitle is really the pinyin, and naming it that makes the header logic readable. On the adapter I'm adding a constructor taking the `Context`, a `setList` that stores the rows and calls `notifyDataSetChanged`, and `getlistdate`, which returns the rows. `items` now starts as an empty `ArrayList`, so an adapter bound before any data arrives has an empty list rather than a null one.

Binding changes only in which getters it calls. Title comes from `getName`, the header letter from `getPinyin`, the avatar from `getPhotourl`, and the checked flag from `ischecked`/`setIschecked`. For a header row, what shows is the pinyin of whatever name the row was built with. So callers probably need to build headers with the bare letter as the name, and I should confirm what `PinYinUtils` returns for a single ASCII letter. A null name passed to the constructor would reach `PinYinUtils` too, and I need to check how it copes with that. `setList` keeps the caller's list, not a copy, so check marks land in the caller's objects as well. That is intended: `getlistdate` returns the same rows with the user's choices.

Everything that used `CreatGroupItem`, and whatever constructed this adapter before, must move to the new bean and the new constructor. The screen that opens the picker needs to build header and friend rows in pinyin order. It sets each friend's user id and photo and passes the list in. On confirm, it collects the ids of type 1 rows that are checked. Phone and friend confirmation are stored but not read here; they probably matter to that screen.

A test should construct a bean from a name and check that its pinyin is filled. It should call `setList` with a header and two friends, bind, and check the header shows the pinyin and the friend shows the name. Toggling a checkbox should show up in `getlistdate`. After a rebind on a recycled holder, the new row's state must stay as it was and the previous row's state must not be overwritten. It should also confirm that a freshly made adapter binds nothing and doesn't crash.